The in-app web pages, such as the points rules page on the reward-points quest screen, open in a generic web activity. They should open in the same web-detail screen the app already uses for health information articles, so that every H5 page looks and behaves the same way.

Right now the rules button in RewardPointsQuestActivity starts CustomWebActivity. It passes a "url" built from ApiService.base_URL plus the pointsRules route, and a "title" of 积分规则. Several other screens send the same pair of extras to CustomWebActivity: the response-process settings, relatives management and the doctor sign agreement. The goal is to point all of these launches at HealthInformationDetailActivity in the news package. I don't want to patch CustomWebActivity itself to behave the same way, because then two web screens would have to be kept in step.

The call sites should keep passing the same "url" and "title" keys, so I still need to confirm that HealthInformationDetailActivity reads those exact keys. I also need to check it copes with hash-route URLs and loads correctly when a title is supplied. For testing, I'd tap the rules button and confirm the detail activity opens with the pointsRules URL and the 积分规则 title.